On the high-score name entry screen, multi-tap typing misbehaves. After I type a letter and delete it, pressing the same key again within the cycle window changes whatever letter now sits left of the cursor instead of starting a fresh letter. Also, a newly typed letter does not always cycle from its key's first letter, so "2, 2" can give the wrong letter. Typing should be predictable.

Right now the key handler decides to cycle purely on timing and identity: if under 2000 ms have passed and lastKey equals keyCode + 49, it bumps cycleIndex and rewrites the character before the cursor. Nothing checks that this character is still the one just typed. The delete branch removes the element at cursor - 1 and moves the cursor back, but lastKey and lastKeyTime survive. So a quick retype of the same key edits a neighbouring letter, or an empty slot. The drawing code has the same assumption: it highlights the character at cursor - 1 while inserted is true, relying on cursor >= 1. Separately, cycleIndex is never reset when a new letter is inserted, so the next cycle on a fresh letter continues from an old index.

I'll make the cycle condition also require inserted, clear inserted in the delete branch, and set cycleIndex to 0 wherever a new first letter is inserted. Gating on the existing inserted flag is simpler than also clearing lastKey, and it keeps the highlight and the cycling in agreement. I'll update the comment near the drawing code. Other cursor-moving paths probably need a look to confirm they clear inserted too. The test should type 4, delete, type 4 4, then two presses of 2, and expect "hB" to be saved.